The crash-report model classes (SentryEvent, SentryTags, and the systeminfo classes such as DeviceInfo, OsInfo, AppInfo, SdkInfo and SystemInfo) mark their JSON key names with an annotation from com.ralterel.sdk whose name, x65, is unclear. That couples our serialization to a library whose purpose is not obvious. Field names should instead be declared with Gson's standard annotation, so the JSON sent in crash reports keeps exactly the same keys and readers can see how the mapping works.

Right now every serialized field in SentryEvent carries @x65 with the wire key, for example "event_id", "server_name", "breadcrumbs" and "sdk". The same applies to the tags, system info, device, OS, app, GPU, runtime, state and SDK info classes. Whatever turns these objects into JSON has to understand that annotation, and with a name like x65 it is hard to tell what that is. Gson's @SerializedName does the same job and is obvious to any reader. So in SentryEvent I switch the import to com.google.gson.annotations.SerializedName and annotate each field with the identical string. I keep every key exactly as it is, including the snake_case ones and the SDK-specific tag keys like "tapsell_sdk_platform", because the receiving side expects them.

This only helps if the serializer that builds the crash payload is really Gson, or honors Gson's annotation. I still need to check the code that serializes SentryEvent and confirm Gson is a declared dependency. If I miss that, fields would quietly fall back to their Java names, such as eventId, and the reports would break without any error. Every class that still imports com.ralterel.sdk.x65 has to be converted together, or it will keep the old mapping or fail to compile once that import is dropped. A test should serialize a populated SentryEvent and assert the exact top-level keys, plus a nested key such as "contexts"."device", so any renaming shows up.